The home parking screen's shared observers read the view model's fields under names it does not expose. They expect the search text, the place type of the open tab, and the place list under other names, so place clicks and search-driven updates fail to wire up. Make those names resolve to the existing state.

HomeParkingViewModel holds its state as MediatorLiveData: searchText, selectedTab and placeList. The fragment's merged observers use other names. The place-click path in ObserverDispatcher case 3 reads parkingType from getViewModelOwner() and compares its value to "gsm-car-parking". Other observers read inputText and listResult. None of these names exist, so that code cannot bind. I don't want to rename the Kotlin fields, because the rest of the view model and probably its layouts refer to the current names. Instead I add aliases that point at the same LiveData instances, so nothing gets copied and nothing gets out of sync. inputText and parkingType are read directly as fields from Java, so I mark them @JvmField. listResult can be a plain getter that returns placeList.

One edge case needs care. parkingType is the same object as selectedTab, so a null or unexpected tab value still opens charge detail. That matches how the dispatcher already treats anything other than the exact "gsm-car-parking" string. A test should check two things. First, that each alias is the identical instance of its source. Second, that setting selectedTab to "gsm-car-parking" makes the place-click path open parking detail, while any other tab value opens charge detail.